In the picture viewer, swiping past pages whose web pictures are still downloading causes trouble. When those downloads finish, their callbacks still run for pages that are already gone. Pictures for pages no longer kept should be dropped quietly, and the pages still shown should load normally.

Right now ZoomImageFragment starts its download with Glide.with(getActivity()).load(url).downloadOnly(...). That ties the request to the activity's lifecycle, not to the fragment's. When the ViewPager destroys a page that has been swiped past, the request keeps going. When onResourceReady fires later, it builds an ImageSource and calls getActivity(), but the fragment may no longer be attached by then. Passing the fragment to Glide.with(this) scopes the load to the fragment's lifecycle, so Glide drops the request when the fragment is destroyed. That is simpler than guarding every callback with isAdded() checks, and it also stops the wasted work. The comment should say why getActivity() in the callback is still attached.

A test should hold the picture responses back with a local server and open the viewer on four pictures. It should then jump straight to the last page, so pages 0 and 1 are torn down mid-load, and then release the responses. It should assert that every page still kept in the pager becomes ready, that nothing fails, and that the counter reads "4/4".